The focus handling for the main screen's title and navigation buttons sets text colours with bare integers such as -16777216 and -1. A comment has to explain that these mean opaque black and opaque white. Similar magic numbers appear in other focus and player code, including a bare 0 for a transparent background and a bare alignment value on a grid. Readers have to decode them, and mistakes are easy to miss. The colours should be stated by name so the intent is obvious. Focused text stays black and unfocused text stays white, with no visible change.

In MainFocusListener, the focus change handler switches on which view changed. For the title (case 1), it sets titleText to black when focused and white when not. For the first, second and third nav buttons, it swaps the compound drawable between a "focused" and an unfocused variant, calls cancelLoad when focus is lost, and sets the text colour. Every colour is written as a raw ARGB int: -16777216 for black and -1 for white. The only explanation is a comment on the title branch. The values are correct, but they are opaque to read. A typo such as a dropped digit would still compile and would quietly produce the wrong colour.

The simplest readable fix is android.graphics.Color.BLACK and Color.WHITE. These framework constants have exactly the same int values, so behaviour is unchanged bit for bit. Once the constant names say what the numbers mean, the explanatory comment is redundant and I can drop it. One alternative is ContextCompat.getColor with R.color resources, which the project already uses for tints in TintFocusListener. That would pull in resource lookups and depend on whatever values those resources hold. It would turn a pure readability cleanup into a possible visual change, so I am keeping the framework constants here. Introducing local named constants in the listener would just duplicate what Color already provides.

The same pattern appears elsewhere, so I am applying it there too. TintFocusListener gets Color.BLACK and Color.WHITE for its title text. The player callback's null-drawable branch currently calls setBackgroundColor(0), and it becomes Color.TRANSPARENT, with its comment reworded to drop the "zero color" wording. The categories grid's windowAlignment = 1 in PlayerFragment should use the named leanback constant, VerticalGridView.WINDOW_ALIGN_LOW_EDGE. That one needs care: I have to confirm the constant's value really is 1, or the grid's scrolling alignment would change. Each file also needs the matching import.

There is no logic to test beyond equivalence. If anything is pinned down, it should be that focusing a nav button sets its current text colour to Color.BLACK and unfocusing sets it to Color.WHITE, with the drawable swap and cancelLoad still happening as before. A quick manual check on device should show identical focus visuals and an unchanged category grid alignment.